The equality tests round-trip each JSON object twice: once inside the equality assertion and again to get the copy that is then mutated. The mutation check therefore runs on an object that was never itself shown to equal the original. Each test should round-trip once and use that one copy for both checks, so the inequality result clearly comes from the field that was changed.

Right now `SigningTest` runs `assertEquals(start, Json.roundTrip(start))`, then calls `Json.roundTrip(start)` again to get `moved`. It changes `moved`'s position and asserts inequality. The same pattern appears for `store`/`elsewhere`, and in `ResultsTest` for `pairing`/`failed`. So the object that gets mutated was never checked to equal the original before the mutation. If the round-trip were not deterministic, or lost a field, the `assertNotEquals` could pass for the wrong reason.

The fix is to round-trip once into the local variable, assert it equals the original, then mutate that same instance and assert inequality. This also saves one serialization per case. I'm not adding a separate helper. Reordering the assertions keeps the tests readable and matches what they are meant to pin down. Each test should now show that equals holds after deserialization and breaks only because of the one changed field: position in the signing tests, error in the pairing result test.